The app currently has no way to fetch several server-driven settings at startup: the default app configuration, the bottom tab menu, version update information, and the Bxm ad slot and app ids. The app needs these so startup, navigation, update prompts and ads come from the server instead of being fixed in the client.

Right now UrlConstants holds endpoints like OBTAIN_INVITE_CODE and LOGIN_CONFIG, all built from BASE_URL and read through the getInstance() singleton. Nothing in it points at the main-module endpoints that the new startup flow depends on. MainActivity loads the default config and then the bottom tabs through MainService. BaseServiceImp gains an update check, and BxmService fetches the ad config. Each of these callers needs a URL to pass to callGet. So I'm adding four instance fields that follow the existing pattern: main/default_config, main/bottom_tab, main/app_version and main/bxm_config, each with a short Chinese comment like its neighbours.

I'm keeping them here rather than hardcoding strings in each service, so every endpoint still derives from BASE_URL and changes in one place. MainService probably references DEFAULT_CONFIG and BOTTOM_TAB_CONFIG, and that still needs a look. A simple test should check that each constant equals BASE_URL plus the expected path, so a typo in a path segment gets caught.